The test driver can pick a row by its text only when the picker is found by id on an activity. Some pickers, such as the 区域组 field inside the sales-order report's filter drawer, have to be reached through a parent view because the rows reuse the same id. Tests need to pick by text from a picker view they already hold.

Today `pick(Activity, int, String)` looks up the field with `screen.findViewById(field)`, taps it, waits for the latest `ShadowDialog` to show with an `R.id.select_list`, and then taps the row whose text matches. For the report filter, `tv_subsalesman` is also the id of a view inside each list row. A lookup on the activity could therefore land on a row instead of the drawer's picker. The test needs to scope the lookup to the `gdl_sales_order_activity_drawerlayout` view and pass in the resolved view.

I'll move the body into a new `pick(View picker, String choice)` and make the activity overload a thin delegate. That keeps one copy of the wait-and-tap logic. It also mirrors the existing `pick(View, int)` for picking by position. Callers of the activity overload should see no change. The class javadoc list of helpers needs the new overload mentioned. The test that pins this down is the 区域组 filter: open the drawer, pick 张经理 through the scoped view, confirm, and expect two rows, the first of which has a `tv_subsalesman` reading 张经理.